When a calling app sends a cash-receipt cancel through the CAT terminal, the request carries its type only in TranCode (for example "42") and has no tranType. The Halbu value then goes out as an approval code ("00"/"01") instead of the cancel code ("10"/"11"). The terminal receives a cancel with the wrong receipt type. The CAT path should recognise cancels the same way the CAT progress dialog does.

Right now the CAT branch builds Halbu from cashSaveType, turning "02" into "00". It then changes 00 to 10 and 01 to 11 only when requestData's tranType is "2". The existing comment already flags the problem: tranType is a reader-path key. The CAT progress dialog decides approval versus cancel from TranCode "41", and the CAT request uses Halbu, TranCode and TotalAmount. A calling app that sends only TranCode "42" therefore gets the approval Halbu on a cancel. I could make the calling app also send tranType, but that mixes the two key sets. It is cleaner to key the CAT path on the same TranCode test the dialog uses. Anything other than "41" counts as a cancel. That matches the dialog, and it also means a missing TranCode is treated as a cancel, which I accept for consistency.

The comments need rewriting to say TranCode decides cancel, and the example should change to TranCode "42" giving 02 → 00 → 10. A Robolectric test should point the CAT settings at a local socket and send TranCode "42" with cashSaveType "02". It should then check that the frame contains "42", FS, "10", FS and the amount.